TaskConsumer's crash-report branch is hard to read. It refers to the crash reporter type, the UUID helper and the report-type accessor through opaque names like b_2, c_2.s and b(), so nobody can tell what the upload task is built from. The same cleanup is under way in neighbouring code. This class should use the readable names of the crash monitor API in its imports, field casts, constructor signature and calls. How it queues upload tasks must not change.

In the type-1 branch, TaskConsumer takes the shared List and a reporter from its fields and is handed a zip File. Inside a block guarded by a lock on the list, it builds a HashMap holding "mLogUUID", which is derived from the zip file's name. It logs the path and the JSON under the "ExceptionReporter" tag and appends PathConfig.createUploadTask(zipFile, json, reportType) to the list. Today the reporter is typed as the fully qualified internal b_2, the UUID comes from util.c_2.s(name), and the report type from reporter.b(). None of these names say what they do, which is why this code is hard to review.

I plan to import BaseCrashReporter and CrashMonitorUtils and use them directly. That means casting this.second to BaseCrashReporter, calling CrashMonitorUtils.parseLogUuid(name) and reporter.reportType(), and changing the public TaskConsumer(List, BaseCrashReporter) constructor to match. I am not adding local wrapper methods or comments to explain the old names. A wrapper would leave the unclear types in the signature and in every caller. Renaming at the source is the same approach the related files take, for example Godzilla.Logger and StaticWebpNativeLoader.

This only works if the crash monitor classes really expose those names with the same behaviour. I need to confirm that BaseCrashReporter is the type every caller passes to the constructor, and that parseLogUuid keeps the old parsing of the zip name. Callers of the constructor still need a look too. A test should check that, given a zip file and a reporter, exactly one upload task is added. That task should carry the UUID parsed from the file name and the reporter's report type, and the lock on the list should still be taken.